Tapping a finished download in the download manager opens the offline player straight away, with no check that the student may still watch that video. Wanted: when the device is online, the app asks the server first. If the server cannot be reached, it shows the "当前视频无权限观看" dialog and does not play. When the device has no network, the viewing end time saved with the download decides instead. This keeps expired or unconfirmed access from playing.

The download test in VideoDownloadTest only proves that tapping "1.1 会计的含义" under "已下载" starts VideoPlayActivity and that playback reaches "00:01 / 10:00". The new gate in the app needs that test to pin two more paths. The first is online with the entitlement check failing. To make the server unreachable I point the "baseUrl" preference, through SPStaticUtils, at a dead local port rather than shutting down the mock server, because the same server is still needed for the normal play and for the later steps. I save server.baseUrl() first and put it back right after pressing "确定", so the next tap runs the real check and plays as before. The dialog has to be dismissed before that tap, or the click could hit the dialog instead of the list.

The second path is offline. I null the active network through Robolectric's shadowOf on the activity's ConnectivityManager, which is probably how the app decides it is offline. Then I only assert that the next started intent is VideoPlayActivity. I am not waiting for playback a second time, since what matters is that the stored end time lets the video through without any server call. This relies on the fixture saving an end time in the future with the download, which I still need to confirm. I also need to check that the later "管理" and delete steps don't depend on the network I have just turned off.